In LoanDetailScreen the modal bottom sheet still has a half-expanded state defined, even though every move into it is blocked. The sheet should only ever be hidden or fully expanded, so that it never pauses at a half height or behaves oddly when opened or swiped.

Today rememberModalBottomSheetState is built with skipHalfExpanded = false, so HalfExpanded stays one of the sheet's anchors. The only thing keeping the sheet out of it is confirmValueChange, which turns down any target equal to ModalBottomSheetValue.HalfExpanded. The comment above says so plainly. That is fragile. The anchor still exists, so drags and flings are probably still measured against a half-height point that is then refused. Any code path that does not go through confirmValueChange could still land the sheet there. The cleaner fix is to set skipHalfExpanded = true, which drops that state from the state machine entirely.

I am keeping the confirmValueChange guard as a second line of defence. It costs nothing, and I will reword the comment so it says that both guards are in place. Initial value stays Hidden. The back handler that depends on the sheet being visible should work as before, but the show/hide calls made elsewhere through scope probably still need a look. A test should open the sheet and check that currentValue is Expanded, then swipe partway and check that it ends at Hidden or Expanded and never HalfExpanded.